The salesman tests stop short in three places, so regressions there go unnoticed.

After a salesman switches to a customer, nobody checks that the "切换用户成功" confirmation appears or that pressing 确定 closes the chooser.

Nobody checks that the customer's live room shows the catalogue's stock for its goods. 布洛芬缓释胶囊 should show 库存: 0 with its purchase limit, as it does in the shop.

Nobody checks that a shop registered on a customer's behalf shows up in the customer memo with the address picked during registration.

These checks are wanted because each of these screens is what the salesman relies on.

Today the customer-switch test waits until the stored user becomes shop02 and then asserts that the business name reads 康宁诊所. It then goes straight to the shop. It never looks at what the chooser shows the salesman once the switch succeeds. I want to wait for a popup whose root view contains "切换用户成功", capture it with ScreenReport, tap 确定, and assert that the ChooseUserActivity is finishing. That pins both the confirmation and the close-on-confirm behaviour. Waiting with Net.await on Walk.popup() being non-null and holding that text avoids racing the network reply.

The same test already proves that a goods item added in the salesman's shop lands in 康宁诊所's cart. The live room is another selling surface, and it should use the same catalogue stock. I plan to open VideoListActivity, take its first fragment as a VideoZbFragment, and wait for its top list's adapter to have items. Then I click the first room, follow into HorizontalPlayActivity, and read the second row of its goods recycler. I expect the name 布洛芬缓释胶囊 and the exact text "库存: 0(限购20.0)". Both are asserted through the re_play_name and re_play_kc views, so any drift in the formatting or in the stock source shows up. The test reaches into lives.fragments, zb.topView (its adapter and recyclerView) and room.shopListFragment.shopListView.getRecycler(). I still need to check that each of these is reachable from the test, and widen access where it is not.

The awkward part is RecyclerView under Robolectric. With no real layout pass, findViewHolderForAdapterPosition returns null even when the adapter has data. One option is to render each row by calling the adapter directly. That would skip the binding path the screen really uses. So I'd rather write a small helper that idles the main looper, measures the list at 1080 wide (exactly) and up to 3000 tall (at most), lays it out, and then asks for the holder at the position. It returns null when the holder is missing. That lets the same helper serve as the condition inside Net.await, which covers the edge case where data arrives after the first layout. The at-most height is there so the list is measured as tall as it needs to be and row 1 is actually bound, not just row 0.

For the help-register test, the customer list already shows 安康药房. The address picked during registration is never checked anywhere a salesman sees it. BeiwlActivity is the customer memo screen, the one the menu's 客户备忘录 entry opens. I'll launch it, type "安康" into et_name, press tl_btn_ok, settle, and expect both 安康药房 and "注册地址：广东省广州市天河区体育西路8号" on screen. This checks that the registration stores the address and that the memo search finds the new shop by a partial name.

The imports follow from all this: TextView and RecyclerView, plus the live list, the live fragment, the play activity and the memo activity. The laidOut helper also uses ShadowLooper, so I'll confirm that import is present. The existing assertions on the account record for 13700000077 stay as they are, after the new memo check.

Each new check uses ScreenReport.show or shows with a distinct name. If one fails, the captured screen makes it clear whether the data was wrong or the view never rendered. I'm keeping the assertions to exact texts, not counts or layout details, so they fail only when what the salesman reads changes.